When the live class category query returns nothing, for example after the last category is deleted, the screen still shows the old rows alongside the "No Data Found" toast. An empty result should leave the list empty, so the screen matches what is stored.

Right now `LiveClassCatSuccessListener.onSuccess` refills `activity.listData` and calls `setupAdapter()` only when the snapshot has documents. On a null or empty snapshot it shows the "No Data Found" toast and does nothing else. The stale entries stay in `listData` and on screen, so a deleted final item looks as if it still exists. Either way the progress dialog is dismissed, and that part is fine.

The fix is to clear `listData` in the else branch and call `setupAdapter()` before the toast, so the empty state gets drawn. I'll reuse the existing setup path rather than add a separate empty-view mechanism. The KDoc needs rewording too. The sibling listeners for class sets, PDF sets and PDF categories have the same gap, so they get the matching treatment. A test should load some categories, then return an empty result, and check that the list is empty, the toast shows, and the dialog is closed.